The power station screen and several sibling activities no longer line up with the shared base activity, the bottom-navigation helper and the dual-axis chart fragment. They still call loading, title-bar, dialog, toast and navigation methods, and chart tab methods, by names those classes no longer use. The build breaks and the screens cannot run. I want every call site moved to the current API with no change in behaviour. Loading spinners must still close on every error path, the star icon must still toggle, and the chart tabs must still follow the query type.

Today PowerStationActivity talks to BaseActivity through an older set of names. It calls hideLoading on every network error, empty-message and success path. It calls setRightImage to swap the star and share icons, showPromptDialog for the not-activated warning, and showMessageDialog for the notice popup. showHint shows the debug-mode reminder, launchActivity handles the single-station back path, and initTitleBar runs during setup. Before super.onCreate it sets the useStatusBarStyle and useImmersiveStyle flags. Against the fragment it calls setLocalTime and showDayData through showTotalData, and against the bottom navigation it calls BottomNavigationViewHelper.setupNavigation. The base layer now exposes these under other names, so none of these calls resolve.

The fix is a mechanical rename at each call site, keeping arguments and control flow exactly as they are. hideLoading becomes dismissLoadingDialog everywhere, including inside the private dismissLoading wrapper. I keep the wrapper rather than folding it away, because callers probably rely on it. setRightImage becomes setRightImageResource, showPromptDialog becomes showInstructionsDialog, showMessageDialog becomes showAlertDialog, launchActivity becomes openActivity, and initTitleBar becomes setBackButtonListener. The two style flags become edgeToEdgeEnabled and titleBarEnabled, and both are still set to false before super.onCreate. Whether those two names carry the same meaning as the old flags is something I still need to confirm in the base class, because the screen keeps using a right-side title image.

Two mappings are not plain one-to-one renames. showHint has no direct replacement, so I use showToastWithTranslate with false as the second argument. The message is a literal Chinese string, so the flag probably turns translation off; I should check that in the base class. The chart tabs in showTab1Subpage now select named tabs. Type 1 goes to selectDayPowerTab and type 2 goes to selectDayEnergyTab, not a week view. Types 3, 4 and 5 go to the month, year and total energy tabs. The fragment's tabs are probably ordered that way, so chartQueryType values still line up, but I will verify it. setLocalTime becomes initDate and still receives AppConstant.stationLocalTime. The existing note still holds: doubleYFragment may be null for classify-5 storage stations or before the pager is built, and the rename does nothing about that.

I considered adding deprecated aliases with the old names to BaseActivity instead. That would keep two vocabularies alive and leave the next cleanup undone. Updating callers directly is clearer, and other screens are being moved the same way. PowerStationActivityOld gets the same loading and star-icon renames. LdEquipInfoAndCmdDtuActivity also switches from TAG to pageName for logging, from initTitleBar to setBackButtonListener, and from setTitleText to setTitleTranslated. EsPileActivity switches its loading calls too. Any remaining BaseActivity subclass that uses the old names has to change as well, or the build stays broken.

The edge cases are the guarded callbacks. Each early return on a null context, finishing or destroyed activity must stay ahead of dismissLoadingDialog, so the dialog is never touched on a dead activity. The unguarded onError in the settings-rule request keeps its current shape.

A test should first confirm the project compiles. Beyond that, it should check that a failed star or unstar request closes the loading dialog and toasts operationFailure. A successful star should set ic_v3_collect_check, and a successful unstar should set ic_v3_collect_normal. Each chartQueryType from 1 to 5 should select the matching fragment tab. Back with isSingle set should open UserActivity.